On the IELTS practice screen, the two speaking-part cards ("Speaking Part 1" and "Speaking Part 2&3") should show the user's progress once it loads. Today, when a progress fetch succeeds, that card is dropped from the grid instead of being refreshed, so the user loses the entry point to that part. The fragment also still uses the old message-list adapter and an unclearly named spacing call, while the surrounding home screen code has moved to the shared `app.recycler` adapter. The screen should keep both cards, refresh them in place with progress, and follow the same list conventions as the rest of the home screen.

Right now `LeltsFragment` builds its practice grid with `MsgAdapter`. It adds two `PartRenderer.Item` entries, each wrapping an `ExamApi.Part`, and sets `ExamApi.DEFAULT_EXAM` on the part when the card is tapped. Spacing goes on through a call named `g(...)` on the RecyclerView, which takes a `SpacingDecoration` built with the named arguments `itemSpacing` and `eageSpacing`. What `g` does is unclear from its name. `renderPartProgress` fetches progress for a part, stores it on the item, and then calls `adapter.removeItemObject(data)`. `onEventMainThread(QuestionProgressUpdateEvent)` casts the RecyclerView's adapter back to `MsgAdapter` and walks `dataList` to find matching parts.

The visible bug is in `renderPartProgress`. After a successful fetch it removes the item it just updated. Each card disappears as soon as its progress arrives, which is the opposite of what the method's doc comment promises. The intent is plainly to refresh that row. The rest of the change is the move to the shared list stack. `PartRenderer` is becoming a `BindingViewHolder<ItemHomePartBinding, RenderItem>`, and neighbouring code such as `TabSelectedListener` already works against `app.recycler.RendererAdapter`. Leaving this fragment on `MsgAdapter` would mix two adapter families around the same renderer, and it probably won't compile once the renderer's base type changes.

So I switch the fragment to `RendererAdapter` throughout: the construction, the `renderPartProgress` parameter type, and the cast in the event handler. I also use its API: `addItem` for setup, `updateItem(data)` after progress arrives, and `items` for iteration. I could have kept removal and re-inserted the item afterwards, but that reorders the grid. It would also break the casts further down, which, as the comment warns, rely on the two speaking parts being the first two items. An in-place update keeps the positions stable. The default exam reference moves to `ExamApi.defaultExam`, which I need to match wherever `ExamApi` now exposes it. The unclear `g(...)` becomes the standard `addItemDecoration(...)`.

`SpacingDecoration` is now called with positional arguments, so I have to check the constructor's parameter order. The horizontal spacing dimension `part_item_spacing_h` must still land in the item-spacing slot, and `part_item_spacing_v` in the edge-spacing slot. Swapping them would compile and silently change the layout. For `updateItem`, I need to confirm how `RendererAdapter` finds the item: by identity, by equality, or by some id. The same `PartRenderer.Item` instance is stored and later updated, so identity should work. If it uses equality and the item's equality involves `progress`, the lookup after mutation needs a look.

Several edge cases stay as they are. The progress event handler still matches ids with a comma-aware containment check, because the second part's id joins two ids with a comma. The positional casts are still fragile, which is another reason not to reorder anything. If a progress response arrives after the fragment's view is gone, the adapter reference captured in the lambda is stale. I'm not changing that lifecycle handling here, but it deserves a look at how `ObservableHelper.subscribe` ties into the fragment's lifecycle.

A test should pin down that after `renderPartProgress` succeeds, the adapter still holds exactly the items it had before, in the same order. The updated item should carry the new `progress` and be re-bound rather than removed. A second check should post a `QuestionProgressUpdateEvent` for each of the two ids in the comma-joined part and confirm the 2&3 card is refreshed. A third should confirm the grid gets exactly one spacing decoration, with horizontal and vertical spacing in the expected slots.